The view binding for the "some zzim" screen looks up its layout and child view IDs through an import, x.ResourceIds, that is unclear and does not point at the app's own generated resource class. Other zzim bindings are moving to the app's R class, and this one should do the same. It should inflate activity_some_zzim and resolve each of its child views (the select-all toggle, filter bar, top button, delete areas, filter row, list, refresh layout and selection count) against the app's real resource IDs. Then the binding compiles and matches the rest of the module.

Right now ActivitySomeZzimBinding takes every ID from an imported class, x.ResourceIds. The inflate method passes ResourceIds.layout.activity_some_zzim to the inflater. Inside the missingId block of bind, each lookup sets id from ResourceIds.id (ctvTotalSelect, cvFilterBar, fabTop, flDelete, flDeleteAll, flDeleteArea, llTopFilterArea, rvMain, swipeRefreshLayout, tvSelectionCount) before calling ViewBindings.findChildViewById. Where x.ResourceIds comes from is unclear. These IDs have to be the same integers that aapt gives the layout and its views. Anything else makes the lookups find nothing, or makes the file fail to compile.

The fix is to point the binding at net.dravonix.ssmarket.R. The file already imports net.dravonix.ssmarket.core.ui.floatingbutton.CommonFloatingActionButton, so that package is at least related to this module. The sibling ActivitySomeZzimListBinding is getting the same switch, from internal.ResourceIds to net.dravonix.ssmarket.R. The search bindings move from app.network.LayoutResources.ViewIds to a nested Id class, and I could copy that pattern instead. But the zzim bindings are matching plain R, and the nested names here are already layout and id, so R.layout and R.id fit with no other renaming. I still need to confirm that the R in net.dravonix.ssmarket is the one that holds activity_some_zzim and these ten IDs. If the layout belongs to a library module with a different namespace, the import has to name that package instead.

The logic of bind does not change. Lookups keep their order, id still holds the current lookup so a break reports the first missing view, and the CoordinatorLayout root cast is unchanged. Only the source of each constant moves. Every ResourceIds reference in the file has to move too, including any past the hunks I edit, so nothing is left pointing at the old import. Afterwards I should search the project for other x.ResourceIds users and check whether that class can go.

A test should inflate the layout through ActivitySomeZzimBinding.inflate and check that every field is non-null and that the root is the CoordinatorLayout. A second test should bind a view that is missing one child and check that the failure names that child's resource. That proves the IDs bind resolves are the same ones the layout declares.